The restore routine for JSON backups stores its three DAO handles in two-letter locals named pw, tr and oa. With a long function that restores more than a dozen tables, a reader has to keep scrolling back to the top to remember which letters mean which DAO. Those names should say what each handle is for: providers, wallets and lines; transactions, accounting entries and rules; and the remaining admin tables and settings. Behaviour must stay exactly the same. This is a readability cleanup, so the restore order, defaults and error behaviour must not change at all.

Right now restoreJsonObject clears every table with db.clearAllTables and then fetches three DAOs once. It binds providerAndWalletDao to pw, transactionAndRuleDao to tr and operationsAndAdminDao to oa. Every later block calls through one of these. pw inserts providers, wallets and lines. tr inserts transactions, accounting entries, commission rules and fee rules, and upserts commission settings. oa handles cash drawer entries, expenses, employees, daily and monthly tracking upserts, notifications, audit logs and app settings. A comment above the three declarations spells out this mapping, which shows the short names aren't carrying it on their own.

The problem is readability, not correctness. The function is long, and a call like oa.insertExpense nearly two hundred lines below its declaration tells the reader little. pw and oa are initials of the DAO method names, which only helps someone who already knows them. I want names that describe the role, so every call site reads on its own.

I'm choosing providerDao, transactionDao and adminDao. One alternative would be to drop the locals and call db.providerAndWalletDao() and the others inline at each site. That repeats the getter many times, though, and the existing comment says the point is to fetch each DAO once and reuse it, so I keep the locals. Another would be names that mirror the getters exactly, like providerAndWalletDao. That is accurate but long, and these argument-heavy constructor calls already run wide. The shorter role names keep lines about the same length and still match what each DAO is used for here. I'll rewrite the comment above the declarations to use the new names so it stays consistent.

There aren't real edge cases, since this is a pure rename of locals in one function. I need to replace every use: the provider, wallet and line inserts, the transaction insert, insertAccountingEntries inside the isNotEmpty guard, both rule inserts, all the oa calls, and the commissionSettings upsert inside the optJSONObject let block. A missed reference would fail to compile, so the build catches any stragglers. I also need to check that none of the new names shadows something already in scope. restoreJsonObject is an extension on BackupManager, so if BackupManager had a property called adminDao or transactionDao, the local would quietly take precedence. That needs a look, though a local of the same type pointing at the same database would probably behave the same anyway. No other file references these locals, so nothing else has to change.

Nothing else moves. The insert order stays providers first, with wallets, lines, transactions and rules following, because they reference providerId. The optInt, optLong and optBoolean fallbacks, the isNull checks and the valueOf calls that throw on unknown enum names are all untouched. So are the getBoolean requirements on employee permission flags.

A test should pin down that behaviour is unchanged. The restore has a per-table shape, so a round-trip test fits: build a backup JSON with at least one row per section, restore it into an in-memory database, and check that each table holds the expected rows. It should also confirm the empty accounting-entries array is still skipped without error, and that missing optional keys still take their documented defaults.